When a user starts a QQ sign-in from the login screen and then cancels it, nothing checks how the app behaves. It should show the cancellation message, hide the loading popup, keep the login screen open and leave the visitor account as the current user.

The login test class already covers cases such as a started activity returning RESULT_OK, after which the login screen finishes. Nothing covers a third-party sign-in that the user abandons. That path is easy to break. A leftover loading popup, an early finish(), or swapping the visitor for a half-built user would all go unnoticed. I want a test that pins all of this down, and this test file is the only file that changes.

The test opens LoginActivity through BookDetailTest.open and clicks iv_login_qq. It then uses AppHarness.waitFor with a 10000 ms limit to wait for the toast text from R.string.num_string_7f0f005f. The resource name is unclear, but the test treats it as the cancel message. After the toast it asserts three things: isLoadingPopShowing() is false, the activity is not finishing, and the current user's uid still equals the visitor fixture's uid. I wait on the toast instead of the finish state because cancellation arrives asynchronously.